This click handler (photo selection toggle and the home "TV transfer" button) no longer builds. The media list adapter, its photo item binding and the shared-preferences helper it uses have been renamed or moved elsewhere in the project. It needs to compile against the current names with unchanged behaviour. Tapping a photo must still toggle its selection, and the TV transfer button must still record TvTransfer as the transfer type before the device scan screen opens.

Today, kind 0 casts its captured objects to MediaFileAdapter and MediaFileAdapter.PhotoViewHolder. It reads the selection icon from binding.checkSelected and passes it to the static MediaFileAdapter.toggleSelection. Kind 1 logs the analytics event, calls sharePref.save("TransferType", "TvTransfer"), starts DeviceScanActivity and dismisses the dialog. It imports SharePrefs from the storage package. None of those names match the project any more. The sibling handlers for web, phone, music and video clicks are moving to MediaAdapter, and the web and phone ones to prefs.SharePrefs and to putString, in the same way, so this file has to follow.

I'm doing a straight rename rather than adding a compatibility alias or a save wrapper, so all the handlers read the same. The photo case is the one subtle spot. The sibling photo handler now takes the check icon from binding.firstImage on its holder, while the document, music and video holders keep checkSelected. I'll use firstImage here too, keeping the local variable and the "checkSelected" null-check label unchanged. I still need to confirm that firstImage in the photo item binding really is the selection indicator and not the thumbnail. Otherwise the toggle would change the wrong view.

The ordering must not shift. The analytics null check and event come first. Then the TransferType write happens before startActivity, because the scan screen probably reads it on start. The key and the "TvTransfer" value stay the same. I also need to check that putString has the same write semantics as the old save. A test should pin two things. Tapping a photo toggles the adapter's selection for that MediaFileData through the icon view. The TV transfer click stores TransferType as TvTransfer before DeviceScanActivity is launched.